The float view manager registers its ad-position check through a general bridge class, not through the splash ad manager that now owns ad callbacks. The position check should be registered with the splash ad manager so that splash ads actually consult it before showing.

Right now `startChecking` in `FloatViewManager`, when `isSuccess` is true, builds an anonymous `AdPositionChecker` and passes it to the static `AppBridge.setAdListener`. Its `checkPosition(String pos)` defers to the supplied `CheckCallback` when that is non-null. The need is to register that same checker with the splash ad flow, which is reached through the `SplashAdManager.getInstance()` singleton and its `setCallback` method. So I swap the `AppBridge` import for `ads.splash.SplashAdManager` and change only the registration call. The checker body and the `stepCode` call before it stay as they are.

I'm not adding a forwarding shim inside `AppBridge`, because going straight to the manager keeps one owner for the callback. `setCallback` probably replaces any earlier checker, so calling `startChecking` twice should leave only the latest one active. That needs a look, along with whether other callers of `AppBridge.setAdListener` still exist. A test should check that after a successful start, the splash manager's callback forwards `checkPosition` to the given `CheckCallback`, and that a null callback is handled.